The injection callbacks such as MiddlewareInjector are written against opaque types and methods: the listener interface from package `e`, the activity type `i.e_2`, a callback method `a()`, and component accessors `d()`. That makes them hard to read and ties them to names nobody recognises. They should instead implement the standard AndroidX context-available listener, hold AppCompatActivity hosts, and fetch components through the descriptively named accessor. Then the code reads clearly, and the one-time injection behaviour stays unchanged.

MiddlewareInjector implements `e.OnContextAvailableListener` and stores an `i.e_2` activity along with an index. Its `a()` method switches on that index. Index 0 casts the activity to MiddlewareBaseActivity, and any other value casts it to InjectableActivityA. In each branch it checks the `injected` flag and sets it, then calls `d()` to get the component and casts it to either CreditoMiddlewareCallback or CartActionListener. Those names give no hint of what the pieces are. What the code actually expects is the AndroidX `OnContextAvailableListener`, whose callback is `onContextAvailable(Context)`, and an `AppCompatActivity` host. So I am moving the field, the constructor parameter and the override to those types. The component accessor gets the name `generatedComponent()`. I am not changing the switch, the casts or the flag-before-call ordering. A mismatched index still throws ClassCastException, and a second callback still skips injection. The Context argument goes unused, as `a()` had nothing to use before.

The same rename runs through PagoExpressInjector, UserNoCreditInjector, ActivityInjector and SwitchInjectionCallback. The base activities probably need `generatedComponent()` exposed where `d()` used to be. Every place that registers these listeners also needs checking, because it must now pass them to the AndroidX addOnContextAvailableListener API. A test should confirm that index 0 and the other indices each reach the right callback exactly once, even when `onContextAvailable` fires twice.